The sign-server result analytics event takes its system type from a cryptically named config holder under io.sentry.config, not from the app's own build configuration. It should use the build config's system type to choose between the TV and app event names, so TV-vs-app detection stays consistent and readable across the codebase.

SignServerResultEvent builds a Breadcrumb whose name comes from signServerEventName(). That function branches on b_2.SYSTEM_TYPE, imported from io.sentry.config. It is unclear why a build-time value is read through a class in a Sentry config package with a meaningless name. The same dependency shows up in many call sites, often through different fields (i, SYSTEM_TYPE). I want every site to read com.jalvevio.BuildConfig.SYSTEM_TYPE directly. A shared helper would also work, but BuildConfig is already the source the other callers are moving to. Going through it directly adds no new indirection and keeps this file in line with them.

The mapping itself stays the same: "Android TV" gives sign_server_result_tvos and anything else gives sign_server_result_app. The breadcrumb arguments, including the optional error_code pair, are also untouched. A test should check both branches by building the event under each system type value and asserting the event name.